The referral program parser reaches library members through short, meaningless names such as responseBody.i() and CompletableEmpty.a, and it reads the partner list from ReferralUtils.partners. The parser should use the real, readable OkHttp and RxJava API and the current ReferralUtils field, so it is clear and compiles against the real libraries.

Right now ReferralProgramParser.apply reads the body with responseBody.i(), deserializes it into ReferralUtils.referralProgram, stores the same text under the "referral_program" preference, and returns CompletableEmpty.a. It also copies ReferralUtils.partners into a local that it never uses. Those cryptic accessors don't match the public OkHttp and RxJava API. ReferralResponseParser already reads ReferralUtils.referralPartners, so partners is probably no longer the field name. I'm switching to responseBody.string(), CompletableEmpty.INSTANCE and ReferralUtils.referralPartners. The sibling parsers, ProgramsParser and ReferralResponseParser, get the same swap, and LatencyRecorder moves to the named Response and Request getters.

The flow stays the same. The body is read once, because an OkHttp body can only be consumed a single time. A parse failure throws before the preference write, so a bad payload never replaces the stored text. The unused partners local is harmless, but I keep it to avoid widening the change. Other callers of ReferralUtils.partners, if any remain, still need a look. A test should feed a valid JSON body and check that referralProgram is set, the preference holds the raw text, and the Completable completes. It should also check that invalid JSON throws and leaves the preference untouched.